The full-screen alarm activity has two problems. When it is opened without a valid alarm, it stops the alarm but stays open as a blank screen. After it is closed, the delayed wake-lock release still fires about a minute later against a destroyed activity. The activity should close itself when there is no alarm, and nothing scheduled should run after it is destroyed.

Right now startAlarm starts the alarm service and schedules releaseWakeLockTask with an anonymous new Handler().postDelayed for 60000 ms. Because that Handler is never kept, onDestroy has no way to cancel the post. If the user dismisses the alarm early, the runnable still runs later and keeps the activity reachable until then. I'll hold the Handler in a field, post through it, and call removeCallbacks(releaseWakeLockTask) in onDestroy before stopAlarm and ActivityReleaseHW. I'm not switching to a static handler or a weak reference. Cancelling the one known runnable is enough here.

In the click handling, both branches call stopAlarm and then break out when alarm is null. That leaves an empty activity on screen with nothing to act on, so I'll call finish() right before each break. finish() leads to onDestroy, which now cancels the delayed task. stopAlarm runs again there, so I should check it is probably safe to call twice. A test should confirm two things: a null alarm makes the activity finish, and after destroy the wake-lock task no longer runs once the delay passes.